The hotel detail test that adds a second room and reapplies the dates is unreliable. It waits only until the rooms fragment has a view, then reads the adapter's data, which may still hold the previous load. The test should instead wait until the reloaded rooms list itself shows every row's stay text ending in "2 rooms".

Right now the test waits for the backend to receive a request whose "rooms" array has length 2. It then waits until a single FragmentGetAwayHotelDetailRooms has a non-null view, calls settle(), and asserts that every entry in AdaptorHotelDetailRooms.hotelRooms has a stayDurationText ending in "2 rooms". A non-null view says nothing about whether the reload has been delivered. The fragment could be the earlier one, or its adapter could still hold the old rooms, so the assertion can run against stale data. It also checks model objects instead of what the user sees.

I plan to fold the check into the idleUntil condition. On each poll it looks up recyclerHotelRooms in the fragment, reads the tvDuration text of every attached child, and passes only when that list is non-empty and every entry ends with "2 rooms". Requiring it to be non-empty rules out a fragment that has not bound any rows yet. Because the polling covers the wait, settle() and the later adapter assertion can go. The progressLoading and RESULT_OK assertions stay as they are, and I need RecyclerView and TextView imports if they are not already present.